Tapping a song in a list that shares its tag with the current queue, but now holds different songs (for example a refreshed recent list or a different playlist under the same type), plays the wrong track. The old queue is kept and only the position moves. Playback should follow the list the user actually tapped.

Right now `PlayerService.play` rebuilds the shared queue in `AppConfig.playlistSongs` only when `AppConfig.playlistType` differs from the incoming tag. If the tag matches, it keeps the old queue and probably just sets the play position. The trouble is that a tag names a category, not a fixed set of songs. When the same category is loaded again with different contents, the position indexes into a stale list, so the wrong track plays or the index runs past the end.

I'll add a second condition: the queue is also replaced when `playlistSongs` is not equal to the incoming `songs`. This keeps the cheap path when nothing has changed. It depends on `ArrayList.equals`, and so on how `SongInfo` defines equality. That needs a look. With identity equality, two lists of freshly built songs with the same data would always count as different. That only costs a redundant rebuild, so it is harmless. `RecentSongsFragment` copies this queue logic inline in its click handler, so it needs the same fix. A test should set up a queue under one tag, call `play` with the same tag but different songs, and check that the queue and the played path are the new ones. A second test should check that passing the same list still plays the right song at the given position.